The service client has three problems that show up against a live server. First, a device name or permission nick that contains a double quote or a backslash produces malformed JSON when the object is sent, so updates fail or the stored text gets mangled. Second, the Basic authentication token encodes only the username, so the password is never sent. Third, a server entry missing a required key still turns into a half-filled Permission or ServiceDevice with no error, which hides bad data. I want names and nicks to round-trip exactly, the token to carry "username:password", and bad entries to fail loudly.

Right now ServiceDevice.toJsonString and Permission.toJsonString build JSON by joining strings. Each text value is wrapped in literal quote characters with no escaping. A name like Back "door" \ 2 ends the string early, or it leaves a backslash escape that the server reads another way. An unset value turns into the quoted word null. The fix I prefer is JSONObject.quote for deviceId, name and filename, and for username, nick, role-on-device, status, deviceId and userId. It escapes quotes and backslashes, and as I understand org.json it writes null as "". The other option is to rebuild the whole output as a JSONObject. That is a larger change, and for ServiceDevice it would touch how store-on-server is written: that flag is sent as a quoted "true" on purpose, and getBoolean reads it back. I leave that field and the address and keyStore splicing alone. I also update the comment on ServiceDevice.complete, which still explains nulls in terms of the old quoting.

In ServiceConnection, getBasicAuthenticationToken Base64-encodes only the username. Basic auth needs "username:password", so I add the colon and the password field.

Both JSON constructors, ServiceDevice(JSONObject) and Permission(JSONObject), catch JSONException and throw it away. So an entry with missing keys gives back a partly filled object. I'll log the message through ServiceLogger.console and then rethrow. That changes behaviour for the list loaders. ServiceDeviceList and PermissionOverviewList add entries inside a try block, so a bad entry now ends the loop with an exception instead of adding a broken item. The comments there need updating. I should also check that their catch blocks really handle JSONException, and that PermissionOverview behaves the same way. Probably other callers of these constructors need a look too.

The tests should cover each fix. The device name and the permission nick should hold quotes and a backslash, be updated, and come back unchanged when fetched again. Decoding the Basic token should give exactly "alice:" followed by her key. Building a Permission from a JSONObject that has only a username should throw JSONException, not return an object.